When the product listing request succeeds at the network level but its JSON response can't be turned into a ListingRequestUpdateResponse, the failure is only logged. The listener never hears about it, so the UI waits forever. Parsing failures should reach the listener through productRequestedFailed. Failures after a result has been delivered should stay log-only.

In the success path of ProductListingRequestCallback, the code dismisses the progress dialog and, when qrResult is non-null, converts it with RetrofitUtils.convertJsonToPOJO. It then calls listener.productRequestedSuccessfully and clears old notifications from NotificationStore. All of this except the dialog dismissal sits in one try whose catch of Throwable only calls Log.e, and the existing comment says nothing in there is ever reported through productRequestedFailed. So if the conversion throws, the listener gets neither callback.

I can't just call productRequestedFailed from the catch. Then an exception thrown by the listener's own success handler, or by the notification cleanup, would trigger a failure callback after a success callback, and the listener would get both. Instead I'll set a local flag right after parsing succeeds and before the listener is called. The catch reports the failure only when that flag is unset, and I'll update the comment to match. A null qrResult still gets no callback at all; I'm not changing that here.

Tests should check three cases. Malformed JSON calls productRequestedFailed exactly once and never calls success. A listener that throws inside productRequestedSuccessfully does not lead to a failure callback. A null product listing request DTO takes the normal success path with no failure.